The member list adapter is hard to read and maintain because its parameters and locals carry meaningless names: paramInt, paramViewGroup, paramm, localObject, i, j, k and the like. Anyone touching the binding, view-type caching, paging or nobility-click code has to trace each variable back to work out what it holds. Please give parameters and locals in the adapter, its nobility click listener and its view holder descriptive names that say what they hold: position, view type, holder, thumbnail URL, page numbers and so on. The adapter's behaviour must stay exactly as it is.

The adapter works, but almost every parameter and local is named after its type or position rather than its role. The constructor takes paramUserStatusManager, paramMemberSelectListener and paramLong. onBindViewHolder casts its holder into a variable called paramm, which is then used dozens of times through the role-label and rich-rank branches. The paging method walks loadedPages with i, j and k. Readers keep mapping these back to meaning, and the comments that explain the logic are doing work the names should do.

I plan a pure rename with no control-flow or value changes. Constructor parameters become memberData, listener and roomId, which match the fields they are assigned to. Because of that, the field assignments need to stay qualified with this, and the one write to the manager, memberData.memberListAdapter = this, has to refer to the parameter. It does, since the parameter shadows the field and both point at the same object. bindAvatar takes imageView and badge, and its URL local becomes thumbUrl. getItemViewType and onBindViewHolder take position. The cache lookup becomes cachedType. onCreateViewHolder takes parent and viewType. The bound holder becomes holder, the nobility icon resource becomes nobilityIconRes, and the popup string becomes popText.

I considered going further and collapsing the duplicated inflate calls in onCreateViewHolder, or folding the ten rich_N cases into a lookup. The code itself suggests both. I am keeping them out because they change structure, and this pass should be reviewable as behaviour-neutral. The same goes for odd field names like emptyView and hideEmptyView, and for the local names I am not touching, such as localUserBadge and localView. Renaming them widens the change and may touch other classes, which I would have to check first.

The inner classes need care. The anonymous click listener in onBindViewHolder captures holder and localUserBadge, so holder must stay final. Its own parameter becomes v, which does not clash with any captured name. In NobilityClickListener the constructor parameters become level, uin, name, expire and monthCost, matching the fields. The existing comment about which values are passed in which order still holds, since the call site is unchanged. Those parameters shadow the fields, so every assignment has to keep this. Otherwise a field would silently stay at its default. MemberViewHolder's parameter becomes view and is passed to super unchanged.

In the paging loop I rename i to lastPage, j to page and k to nextPage. The logic stays the same: take the largest loaded page, then request the next one only if it does not exceed pageCount. The comment about pages {1, 3, 2} with pageCount 4 still describes it. I also have to check that no remaining reference uses an old name. A miss would not compile, so the compiler catches most of it. Shadowing is the exception, because it compiles fine while changing behaviour.

No other file should need changes, since all the renamed identifiers are parameters and locals. A test should pin the behaviour against the refactor. Construct the adapter and assert that the manager's memberListAdapter points back to it and that roomId is stored. Check view types and the layouts chosen for 0, 16, 17, 18 and 511. Check role-label text precedence and the rich-icon visibility per state. Check the nobility URL, including monthcost and expire only for the current account. Check that nextPage is requested only when it is within pageCount.